The loader in XmlMastrefDao that reads mastrefs from the XML data file uses misleading local names. A loop flag called `eof` is true while the end has not been reached, and others are `lias` and `bh`. This makes the init code hard to read and easy to misread. Rename them so the code says what it does, with no change in behaviour.

The init code registers XStream aliases from MastrefBeanManager, opens an object input stream on the data file, and reads Mastref objects in a loop. The loop runs while a boolean named `eof` is true, and sets it to false when EOFException is caught. So `eof` holds the opposite of what its name says: it is true exactly while we have not hit end-of-file. Anyone reading `while (eof)` would think it loops only at the end. The alias loop variable `lias` looks like a typo, and the read result `bh` has an unclear name.

I am renaming the flag to `reading`, the loop variable to `alias`, and the read object to `mastref`. I could invert the flag and keep an eof-style name with `while (!eof)`, but then the initial value and the catch block also change. A plain rename touches less logic. All of these are local variables, so nothing else in the file or project needs to change. The ClassCastException behaviour and the logged count stay exactly as they are. Existing tests that load a data file and check the count should pass unchanged.